The block-editing area no longer builds on the older Java release we still need to support, because its sets of raw-text block types and message-event block types are created with a newer library call. These lookups must behave exactly as they do today: the same block names in each set, the same results. Only the way the sets are built has to fit the older platform.

`RAW_TEXT` and `MESSAGE_EVENTS` are built with `Set.of`, which needs Java 9 or later. The same effort also touches other parts of the app, replacing lambdas with anonymous classes and `removeIf` with an explicit iterator loop. So the goal is probably to build against an older language level. For this class, the simplest equivalent that works on older runtimes is `new HashSet<String>(Arrays.asList(...))`. I keep the element lists exactly as they are and add imports for `Arrays` and `HashSet`. A separate static initializer block would do the same job, but it is noisier for two constants.

There are behavioural differences to check. `Set.of` is immutable, rejects duplicate elements, and throws on `contains(null)`. A `HashSet` is mutable and returns false for null. Both sets are private static final and probably only queried, so mutability shouldn't matter. I could wrap them in `Collections.unmodifiableSet`, but it adds little. Any caller that relied on a null check throwing would still need a look. A test should confirm membership for a few names in each list, for example "say-this" in `RAW_TEXT` and "event-custom-code" in `MESSAGE_EVENTS`, and that the class compiles at the target level.